The settings screen's observers still cast every response payload by hand: the agreement text, the identity-switch login data, the merchant verification statuses, the account and store switch flags, and the store status number. The view model's results appear to already carry their payload types, so these casts are redundant noise that the compiler probably flags, and they pull in entity imports the screen no longer needs. The observers should read the typed data directly and behave exactly as they do now, including the existing null-handling of the merchant verification statuses.

Each observer in SetingActivity takes a result from MineViewModel and casts its data to a concrete type before using it. The agreement observer casts to AgreementBean twice to build the AgreementDialog. The switch-identity observer casts to LoginBean for SPreferenceUtil.setLogin. The merchant-status observer casts to a nullable MerchantStatusBean and then forces wechatStatus and applyStatus with `!!`. The account and store-auth observers cast to AccountBean and RetrieveInfBean to read isSwitchIdentity, and the store-status observer casts data to Int. Only these observers use those five entity types in this file.

This file is the only one I am touching, so the view model's LiveData must already be declared with typed results. If so, every cast is a no-op and the compiler probably warns "No cast needed" on each one. The fix is to drop the casts and the imports that only served them. Adding more explicit types or unchecked generics here would just repeat what the declarations already state. I still need to confirm in MineViewModel that each LiveData's element type matches the bean each cast named, because dropping a cast is only a no-op if the declared type is that bean.

The part I need to check is nullability, because it is the only place behaviour could shift. For the merchant status, data is read as nullable: `res.data?.wechatStatus!!` and `res.data?.applyStatus!!`. A null payload or a null field still throws, exactly as the existing comment describes. For the agreement, account and store-auth observers I access data without a safe call, which compiles only if the declared type is non-null. That matches what the old non-null casts already assumed. For storeStatus, assigning data directly works only if its declared type fits storeStatus. The comment about throwing when data is not an Int now describes a case the type system probably rules out, but I am leaving that text alone. The branch logic on 2, 1, 3 and everything else stays untouched.

Nothing else in the file needs to change. The dialog dismissal, the ARouter navigation after setLogin, the code == 200 gating on the switch-entry visibility, and the applyStatus/wechatStatus routing all keep their current code. I should make sure the other imports, such as the dialogs and ScreenUtil, are still used so the cleanup doesn't remove anything live.

This is a refactor, so a test should pin down that behaviour is unchanged. The agreement dialog should get the payload's details and content. A 200 result with isSwitchIdentity of 1 should show tvAccountSwitch, and any other value should hide it. A non-200 result should leave the visibility as it was. Store status 2 should give "已认证". A merchant result with a null status should still throw. The build should compile without cast warnings in this file.